Several classes route their null checks, string concatenation and uninitialized-property errors through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That duplicates code the runtime already ships and leaves two sources of truth for checks that should behave identically everywhere. These classes should rely on the runtime's Intrinsics directly, with no change in behaviour. For example, clearing a forced remote-config value must still remove the right key from "misc_prefs" and show the restart toast. The work spans every file that uses the local helper.

In ClearForceValueListener.onClick, every check goes through KotlinIntrinsics. That covers the non-null check on the holder, the check on tvKey.text, and building the "prefFirebaseForceValue_" key with stringPlus. It also covers the checkNotNull that fires when the weak reference, ContextLocator and PaintingApplication.appContext all yield nothing, and the checks on the wrapped preferences and itemView.context. The other classes follow the same pattern. DeepLinkTaskObserver also uses areEqual for the sFilterTag match. MyWorksFragment2 uses throwUninitializedPropertyAccessException for pager, pagerAdapter and the tab views. FcmMessageService uses the token check and stringPlus.

What I want is one implementation of these checks: the one in kotlin.jvm.internal.Intrinsics, which has the same method names for every call here. I could keep the local class as a thin wrapper that forwards to Intrinsics, but that keeps an extra indirection for no benefit. Switching each call site and adding the import keeps the call shapes unchanged, so the bodies of these methods stay the same apart from the receiver. The Kotlin runtime probably already sits on the classpath, but I still need to confirm the build has it as a direct dependency rather than relying on it by accident.

The risk is small differences in behaviour. I need to check that the local helper threw the same exception types as Intrinsics. Intrinsics throws a NullPointerException from checkNotNullParameter and checkNotNull, and an UninitializedPropertyAccessException from the lateinit accessor. If the local class threw something else, a catch somewhere could behave differently. stringPlus with a CharSequence argument should still produce the same key text, and areEqual should still treat two nulls as equal. Once no file references KotlinIntrinsics, the class can probably be deleted, after a project-wide search for remaining uses.

A test should pin down the listener's visible effect. With a known key text, onClick removes exactly "prefFirebaseForceValue_" plus that text from misc_prefs and shows "Restart app to take effect.". When no context can be found, onClick should throw a NullPointerException. A check that MyWorksFragment2.selectTab throws UninitializedPropertyAccessException before its views are bound would cover the lateinit path.